Today the plugin's built-in workspace server only answers for individual files. A request for `ProjectExplorer/` or for a project or folder URL returns 404. That leaves the user with no way to browse from the launched browser, for example from a project launch at `ProjectExplorer/` down to its pages. The server should answer those URLs with a simple page of links to the open projects, or to a container's accessible members. Anything that does not exist should still get a 404. The launch test should check this.

The handler currently resolves the request path to an IFile. If that file is missing it returns 404. Otherwise it streams the contents, with the content type guessed from the name. A project-level launch sends the browser to `http://localhost:63636/ProjectExplorer/`, and that path maps to no file, so the browser lands on a 404. I plan to resolve the path to an IResource instead and check `isAccessible`. For an IContainer I'll render a minimal HTML page as UTF-8, with one anchor per accessible member. Folder and project hrefs end with a slash, so the relative structure stays obvious. The existing prefix check needs care. The workspace root is requested as `/ProjectExplorer/` and maybe `/ProjectExplorer`, so I'll test `path + "/"` against the context.

A closed project is not accessible. Skipping it in listings and returning 404 for it keeps the behaviour consistent. If a CoreException comes from `members()` or `getContents`, the request still maps to 404, as it does today.

In LaunchTest, the project-explorer launch already waits for the browser at the root URL, so that is the natural place to pin this down. I'll fetch the root and assert that it links `/ProjectExplorer/web/`. The `web` project page should link `index.html` and the `js/` folder, and I'll pass the page as the failure message. A missing folder should raise FileNotFoundException, which is how `URL.openStream` reports a 404. For this I need a small helper that reads a URL into a UTF-8 string, plus the `assertThrows` and charset imports.